The purchase-order tests for the CMMP module check too little. The reject-then-accept test presses both buttons on the same first order and only waits for the server to be called, so it never shows that the list row changes status. It also cannot tell which order an approval went to. The filter test accepts either of two texts as the filtered row and never opens the order it found. I want these tests to check what the user sees after each action and which order was acted on. The filtered order's detail screen should also be covered.

Right now the first test in CmmpOrdersTest loads the buy-order list, which shows 已接收 on row 1. It clicks Reject on row 0 and waits only until `server.lastParams("linknode/purchase/v1/audit")` is non-null. Then it clicks Pass on that same row 0, fills the mold link dialog, and waits until the last audit call carries purchaseStatus 4. Both waits watch the request and ignore the screen. The row could stay unchanged and the test would still pass. Accepting an order that was just rejected is also not a realistic flow. After the reject, row 0 may no longer offer a Pass button the way a pending order does. And because both audits target the first row, nothing shows that the approval went to the intended purchase id.

I want the waits to describe what the user sees. After the reject, I wait until row 0 shows 已拒绝, and then read the audit params to confirm purchaseIds "5001" and status 5. For the approval I use a different, still-pending order in row 2. I wait for that row to show 已接收 and assert that the last audit carried purchaseIds "5003". The existing checks stay: the mold link record stores "KM-701", and the 操作成功 toast appears. Waiting on the row text rather than the request also avoids a race. The request can be recorded before the adapter refreshes, and this way reading the params after the wait is no longer a guess.

This depends on the fake server's seed having a third order with id 5003 in a pending state at position 2. That data change belongs in the server fixture and still needs a check against how the list is ordered. It also changes the unfiltered count in theFiltersNarrowTheOrders, which has to wait for 3 items instead of 2. The side-filter steps and the expected count after filtering by KM-701-01 should be unaffected, but I will confirm the new order doesn't carry that mold number.

In the filter test, the assertion that the single remaining row shows either "PO-5001" or "华东精密" is too loose, because it passes no matter which order survived. I narrow it to "华东精密", which should be the supplier text the row reliably shows. Then I extend the test by tapping `item_cmmp_buyOrder_root` on that row and taking the next activity as a BuyOrderDetailActivity. The first row of its `cmmp_buyOrderD_BuyInfoItem` list should show "型芯". That covers the path from a filtered list into the detail screen, and needs the new import.

So the tests should pin down four things. The rejected row reads 已拒绝 and was audited with id 5001 and status 5. The accepted row is the third order, reads 已接收, and was audited with id 5003, while the mold link gets KM-701. The list starts with three orders. Filtering leaves the 华东精密 order, whose detail lists a 型芯 line.